The code in ContactSynchronizer that removes stored entries for contacts no longer on the device is hard to follow. It computes a count that adds nothing to the decision, and its variable names are long and misleading (one says "at least two entries" but holds every group). I want this block simplified and renamed so it is easier to maintain, with sync behaviour unchanged.

The deletion block runs when `numberOfContactsToDelete < 0 || localStoredEntries.isNotEmpty()`. The count is `listWithDataFromDB.size - localStoredEntries.size`. It can only be negative if `localStoredEntries` is larger than a list of size zero or more. That means `localStoredEntries` is already non-empty, so the first clause never decides anything. I can drop the count and its comment and keep `localStoredEntries.isNotEmpty()` as the only condition. The logic is the same. Stored entries are combined with `listWithDataFromDB` and grouped by `msEntry.rawId`. Any group with exactly one member that belongs to `localStoredEntries` is removed through `contactsLocalSource.deleteEntry` by `localId`. I am leaving that logic as it is. I considered rewriting it as a set difference on rawIds, but that would change how duplicate rawIds are handled, which goes beyond a cleanup.

The renames describe what each value holds: `entriesByRawId`, `entriesWithoutCounterpart`, `localStoredEntriesToDelete`. Tests should pin down three things. No deletes happen when nothing is stored. A stored entry whose rawId is missing from the device list is deleted. A stored entry with a matching rawId is kept.